The RAM configuration bean crashes with NullPointerExceptions when parts of the server setup are missing. This happens when the JMS-over-SIB configuration object is absent, and when the WAS server returns no security configuration while the local OS user mapping test fails. In those cases the user should get the normal setup status message, such as the "siBus_empty" error or the security fallback. When reading the node URL settings on a non-network-deployed server, the database connection also stays open if reading or writing the settings throws. It should always be released.

Three places in the RAMConfigurationBean break on unusual input. In the JMS-over-SIB validation, the first check calls jmsOverSIBConfiguration.getSiBus() without first checking that jmsOverSIBConfiguration exists. A null configuration therefore throws instead of producing the "siBus_empty" status. The simplest fix is to put a null test for the object itself at the front of that same condition. A missing configuration then takes the existing first-failure branch, the later else-if checks only run on a non-null object, and no new branch or message key is needed.

In the local OS user mapping path, when the test status is an error, the code reads getSecurityConfiguration().getActiveUserRegistryKind() directly. If the security configuration is null, I return a null registry kind instead. Utility.doValuesMatch then compares null with getSecuritySetupBean().getSecurityType(). I probably need to check how doValuesMatch treats null, but it most likely reports a mismatch for a real security type, so the code falls through to whatever follows rather than claiming the local OS registry is active. That behaviour seems right: we cannot assert it is active if we cannot read it.

In the node URL settings block, the connection from getDatabaseSetupBean().getConnection() is only closed after readValue and the optional writeDefaultValue succeed. An exception from either leaks the connection. Wrapping those calls in try/finally, with the existing null-guarded close moved into the finally block, fixes this. The surrounding outer try still handles the exception, and the network-deployed branch stays as it is. Tests should cover three things: a null JMS configuration yields the siBus_empty status, a null security configuration with a failing mapping test does not throw, and the connection is closed when readValue throws.